The apply-for-account screens still call the shared helper layer by its old method and field names, import a separate size utility, and go through a bespoke permission wrapper. Those names have been retired in favour of a renamed helper API, and the permission request should go through the standard AndroidX path, so this activity no longer matches what the rest of the app uses. Bring it in line so it builds against the current helpers. Validation order, error messages, image size limits, the one-photo rule and the data sent on submit must not change for users.

This activity leans heavily on the application-wide GlobalVariable. It uses it for the analytics event on create, the progress dialog, the touch-outside handling on the root layout, masking the customer name and address, the inline field errors on til_invoice, the simple error dialogs, the stored preferences for mmMyKey and applyCustVerifyA, the camera and storage permission checks, dp conversion for the dialog width, and the applyContextList it joins on every resume. It also calls Util.bitmap2Kb for image size checks and asks for media permissions through PermissionHelper.requestPermissions with the request code first. The sibling activities ApplyEmpCustStep1Activity, ApplyCustCStep1Activity and ApplyFun1Step2Activity are moving to the same renamed calls, so this one has to move with them.

The mapping is mostly one-to-one. sendFirebaseAnalyticsData becomes logFunctionEvent, initProgress becomes createProgressDialog, setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive, setMaskValue and setAddrMaskValue4Apply become maskMiddleTextView and maskTextViewValue, showError becomes showInputErrorWithFocus, and errorDialog becomes showSimpleErrorDialog. getDefaults, setDefaults and clearDefaults become getEncryptedPreference, savePreference and removePreference. checkCameraPermission and checkExteralStoragePermission become hasCameraPermission and hasStoragePermission, and dip2px becomes dpToPx. isValidIDorRCNumber becomes isValidIdNumber, and applyContextList becomes finishableActivitiesV. ApplyCustCStep1Activity maps its showErrorWithReset to showInputError. Here I keep showError mapped to showInputErrorWithFocus, the same choice ApplyEmpCustStep1Activity makes. The size check moves to InputValidator.getJpegSizeKb. I keep every argument as it is, including the true flag on the encrypted preference reads and the 40dp margin, so the behaviour stays tied to whatever the renamed helpers do. I still need to confirm each new name really is the same operation and not a similar-looking variant. That matters most for isValidIdNumber, because the old name suggests it also accepted resident certificate numbers.

For permissions, I could keep a thin wrapper, but the other activities import androidx.core.app.ActivityCompat directly. Calling ActivityCompat.requestPermissions(activity, permissions, REQUEST_SD) is the standard route and puts the arguments in its order. The result still arrives in this activity's onRequestPermissionsResult under REQUEST_SD, but I should check that the existing handler still matches that code. The permission array itself, READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on the SDK check, stays as it is.

FileProvider.getUriForFile is called with the file before the authority. The AndroidX signature is (context, authority, file), so I reorder it to pass getPackageName() + ".fileprovider" second and newfile third. Otherwise the camera capture URI would not resolve against the declared provider.

Some behaviour should stay exactly as it is, and I leave it alone on purpose. The validation order is empty ID, then format, then the SHA-256 match against idNumberSha, and the first failure returns. Only photo slots 1 and 2 count toward the one-photo minimum. The camera branch rejects anything over imageMaxSize. The gallery branch also treats a 0 kB result as a failed decode. The comments describing these rules stay accurate. I only update the resume comment so it names finishableActivitiesV. The repeated add on every resume remains, because this change is about names and not about changing that behaviour.

A test should pin down a few things. It should check the three inline messages and their order for the ID field. It should check that the submit request still sends the same stored key as phoneNo, applyTel and applyPhone. It should check that applyCustVerifyA is cleared and then rewritten. It should check that an image over the limit, or one sized 0 kB in the gallery path, is refused with the existing toast text. It should check that tapping the gallery option without storage permission issues a request carrying REQUEST_SD. A quick manual check that the camera capture URI resolves would also cover the FileProvider change.